Category click analytics are mislabeled. When a user taps a category, the event's label marks free categories as "Paga" and paid ones as "Free", which skews reports on which kinds of category get used. The label should match the category's real status.

When a category is clicked, the handler sets a Crashlytics key and sends a "Category_Click" event through EasyTracker. The label is built as "Android - " plus a value that depends on getIsDisponivel(). Right now the code maps 1 to "Paga" and anything else to "Free". The code just below reads a value of 0 as the restricted case, since such a category stops there unless PREMIUM is set. So 1 means the category is open to everyone, and the label has the two values the wrong way round. I'll swap the two literals in the ternary so 1 gives "Free" and anything else gives "Paga".

That is smaller and clearer than flipping the condition to test for 0, which would keep labeling values other than 0 and 1 as "Free". The action string and the "id - name" value stay as they are, so existing report filters keep working. Data already collected stays mislabeled, and whoever reads the reports probably needs to hear about the cutover. A test should check that a category with getIsDisponivel() == 1 sends "Android - Free" and one with 0 sends "Android - Paga".